Several places fall back to an unclear constant, U2.w_2.d, for an empty set when a selection is null, a password is empty, or the scanned state is cleared. Readers cannot tell what it is. These fallbacks should plainly use the standard empty set, with the same behaviour as today.

In ToggleFavoriteAction, when selectionState holds null, the code substitutes U2.w_2.d. It then checks whether the id is in that set and stores the result of U2.E_2.n or U2.E_2.p. The comment also names U2.w_2.d, so both the comment and the code point at an opaque value. Reading the calling code, it is probably the empty set, but nothing here makes that clear. I'll use SetsKt.emptySet() from kotlin.collections and add the import. That keeps the meaning of an empty read-only fallback without going through an unclear wrapper. I'll update the comment to match.

The same substitution belongs in PasswordStrength for zero-length input, in VaultTask where the cleared state is reset, and in SelectionToggle's null branch. Any other uses of U2.w_2.d still need a search. A test should check that toggling with a null selection gives a set containing exactly that id.